The bank search dialog is out of step with the dialog and fragment base classes. It still declares its binding inflater with the project's custom three-argument functional type, which requires a non-null container, and it extends the plain base dialog instead of the Hilt-generated base that other dialogs annotated with @AndroidEntryPoint now use. The dialog should compile against the current base-class contract and inflate correctly whether or not a parent container is supplied. Any leftover references to the old helper type should go.

Right now DialogBankSearch extends BaseDialogFragment directly, and it overrides bindingInflater as a TriFunction of LayoutInflater, a non-null ViewGroup, Boolean and DialogBankSearchBinding. Its private companion object BankSearchBindingInflater implements that TriFunction. It inflates R.layout.dialog_bank_search with attachToRoot false, adds the view to the container only when attachToRoot is true, and then looks up required children starting with R.id.et_search.

Other classes are moving to a plain Kotlin function type with a nullable ViewGroup. SpotLightFragment and its inflater object drop TriFunction, and SearchDialog turns bindingInflater into a property of that type. SearchDialog also extends Hilt_SearchDialog instead of BaseDialogFragment, so the base contract has probably changed to match. I'll give this dialog the same shape: extend Hilt_DialogBankSearch, keep @AndroidEntryPoint, and type both the override and the companion as (LayoutInflater, ViewGroup?, Boolean) -> DialogBankSearchBinding. A Kotlin object can implement a function type directly, so the companion stays a named singleton and needs no adapter. I don't want to replace it with a DialogBankSearchBinding::inflate reference like SearchDialog uses. The custom body produces the missing-child exception that names the first absent id, and I want to keep that.

The nullable container is the one real edge case. With attachToRoot true and a null container, the dialog should not crash. A safe call on container.addView simply skips the attach. Once nothing uses TriFunction, its import goes. A test should inflate with a null container and attachToRoot both true and false, and confirm a binding comes back. It should also confirm that with a real container the root is added only when attachToRoot is true. Finally, it should check that a layout missing et_search still fails with a message naming that id.